The DB2 lexer has several faults. While loading keywords, the second and third fields are written into the same table as the keyword names, so those entries mix together. The keyword source is never closed. Empty text still runs through the rest of the scanning path after the error is flagged. A comment whose close marker starts a line is not recognised. Some runs never get a depth. Tokens should come out consistently.

When the keyword line is split on "=", the loader puts the upper-cased first field against the second in `keywords`, then puts the second against the third in `keywords` as well. An ordinary keyword value can therefore collide with, or be read as, a keyword name. I want the second-to-third mapping in its own flag map, `keywordFlags`. I still need to confirm it is declared and check what reads those flag values. The reader `sourceIO` is never closed, even after an IOException, so I close it in a finally block and ignore any error from the close. For empty text with `spareFlag` false, `setPendingCode(274)` is called but execution falls through to the 8060-length truncation and the code after it. A plain return is enough there.

In comment mode (`getLineIndex() == 4`), the test `indexOf("*/") > 0` misses a close marker at position 0. A line that begins with "*/" then stays inside the comment, so the test becomes `>= 0`. In the depth calculation, when both `spareInt` and `spareCounter` are positive, `spareInt` is clamped to `spareCounter` but `depth` is never assigned. I assign it after the clamp. I also add a branch for when only `spareCounter` is positive outside comment mode. Tests should check that a keyword value is not itself looked up as a keyword, that "*/" at the start of a line ends the comment, that empty input leaves code 274 pending and nothing else, and that depth is set in each of these run cases.